The level editor source has dead code that sets off compiler and IDE warnings. The file loader opens a FileReader nobody reads from, the save-as path builds a JOptionPane that is never shown, and one percentage calculation has a redundant cast. This noise hides real warnings and misleads readers. Remove it without changing loading, progress reporting or the overwrite prompt.

In the load routine I create a Scanner on the file and also a FileReader on the same file. The reader is never used: it has a @SuppressWarnings("unused") on it and is closed only at the end. It just holds an extra file handle for the whole loop. I'll delete it, its close call, and the now-unused import. Errors are still handled by the IOException catch around the Scanner. In the loading-percent line, lineNum is already cast to double, so totLn gets widened automatically and its explicit cast can go. The division stays in double, so the comment's case still holds: totLn of 0 gives infinity, and the int cast turns it into Integer.MAX_VALUE.

In the save path, a JOptionPane with "File already exists. Overwrite?" is built and then dropped. The dialog the user actually sees comes from showConfirmDialog, and only YES_OPTION sets goAhead. Removing the unused object leaves that prompt and its logic as they are. This is pure cleanup, in line with the similar tidying in the canvas, minimap and GameObject code. A test should check that loading a file still reports progress and parses objects the same way. It should also check that the overwrite prompt still proceeds only on Yes.